The plan performance model (InvestmentPerformance), like its sibling schema models, is still tied to an older set of helper types. These are the lazy scalar holder, a custom property-reference class and the old value holder. The rest of the schema is moving to the current scalar-delegate and value-holder types and to the standard Kotlin property references. Until this model moves too, the schema mixes two incompatible runtimes. The tip field's type also disagrees with the other models. The model should expose mcSimulation, qualitativeAnalyses and tip exactly as before, but on the same runtime types as the rest of the schema.

Right now InvestmentPerformance keeps a static KProperty array with three entries: mcSimulation at 0, qualitativeAnalyses at 1 and tip at 2. Each entry is built with unnamed.PropertyReference. The two nested models are delegated to NodeBuilder instances with ModelFactoryLambda ids 25 and 26. The scalar tip has a tip$delegate of type unnamed.Lazy, but getTip does not go through that instance. It calls the static Lazy.field with properties[2] and this, and it returns the old ValueHolder. The neighbouring models (LobbyPosts, LongtermEntry, InvestmentPlan) are moving off Lazy, PropertyReference, PropertyDescriptor and ValueHolder. They move onto ScalarDelegate, ValueHolder7 and kotlin.jvm.internal.PropertyReference1Impl. Leaving this class behind would probably break it, or callers that read getTip, once the old types go away.

The fix is a type swap, not a redesign. Every reference entry becomes a PropertyReference1Impl, with the same owner class, name, signature string and flag. The tip delegate becomes a ScalarDelegate. getTip returns ValueHolder7 through the static ScalarDelegate.field, keyed by properties[2]. I could route tip through the delegate as LobbyPosts does, touching the instance and then calling the static getValue. But this class already uses the static field form, so I keep that shape and only rename the owner. Anything more would change behaviour in a change that should be purely mechanical. The NodeBuilder fields, the factory ids 25 and 26, the $stable expression and the superclass PresentedFieldsHolder stay exactly as they are.

The main risk is the positional coupling that the class comment warns about. The array order must stay mcSimulation, qualitativeAnalyses, tip, so that properties[2] still means tip. Each signature string must stay byte-for-byte the same, including the Model$Config and Scalar$Config descriptors. The Javadoc on getTip still names Lazy.field. I should reword it to match, or it will mislead the next reader. Any caller that stores the result of getTip as the old ValueHolder needs a look, because the return type changes.

A test should build an InvestmentPerformance and check that properties has length 3. It should check that the entries are named mcSimulation, qualitativeAnalyses and tip in that order. It should also check that getTip returns a ValueHolder7 bound to the tip property, not to one of the nested-model properties. A quick check that the nested-model getters still produce InvestmentMcSimulation and the qualitative-analyses model through their factories would confirm that nothing else moved.